In the list table, two scroll bugs show up after the table is re-laid out with smaller content, for example after a sort or a data change. The scroll position can be left past the new end, so the view shows empty space and the next drag jumps. Also, a tap on the pinned first header column is mapped as if it were scrolled, which toggles the wrong column's sort. Both should behave correctly.

When the layout code recomputes pageBounds and viewBounds, it only posts a refresh and repaints. If the content has shrunk, getScrollX or getScrollY can now be beyond pageBounds minus viewBounds, and nothing pulls them back. The scroller also keeps its old position. Since the next drag and a sort's answer start from the scroller, they would begin out of range. I will compute maxX and maxY, flooring each at 0 so content smaller than the view gives no negative limit. Only when the current scroll exceeds one of them do I scrollTo the clamped value, call updateScroll, and abortAnimation so the scroller lands at the clamped position right away. Clamping only when the scroll is over the limit leaves a valid scroll untouched and avoids extra redraws.

In the header tap handler, x always gets getScrollX added. Column 0 is pinned, though, so that offset must apply only when x is greater than columnWidths[0]. Tests should check that a tap on column 0 while scrolled hits column 0, and that shrinking content clamps the scroll to the new maximum.